The main game view's field, method and parameter names say the wrong thing. The activity reference is called `game2` and the player stats object is called `touchInput`. The teardown method is `release2`. A country code string is called `note`. `showMessage` takes `title` and `msg` but passes them on as a URL and page content. These names mislead everyone who reads or changes the scene code that uses them. I want them renamed to say what each one holds or does, and every use across the scenes kept in step. Runtime behaviour must not change.

The view keeps a public reference to the hosting activity as `game2` and a public `PlayerStats` instance as `touchInput`. Nothing about that object is touch input. The scenes read its `mode`, `loader` and `face`, and call `addScore` and `setProgress` on it. `note` is a String that `LogoScene` compares with "KOR" to decide whether to draw an extra image, so it is really a country code. The teardown method carries a stray "2" suffix. In the constructor, the local that receives `database.load()` is called `sets`, although it is a loaded `HighScores` record or null. `showMessage` names its parameters `title` and `msg` but hands them straight to `loadAdOrWebView`. The first is probably a URL and the second the content to show.

The fix is a straight rename. `game2` becomes `mainGame`, and the constructor assignment needs `this.` because the parameter already has that name. `touchInput` becomes `playerStats`, `note` becomes `countryCode`, `sets` becomes `loaded` and `release2` becomes `release`. `showMessage` takes `url` and `content`. The comment in `initScreen` that says only `release2` nulls the sequencer has to name `release` instead. I considered a softer route: keep the old public fields and add better-named aliases or comments. That would leave two names for the same state, and it could let the two drift apart if someone reassigns one of them. A single clean rename is cheaper to maintain.

These fields are used across the scene classes, so every reference has to move at the same time or the build breaks. `GameScene2` uses `game.touchInput` for the loader, progress, score and face tiles. It also uses `game.game2` for `onSceneReady`, `onResultShown`, `runOnUiThread`, `showDialog` and `removeDialog`. `BladeScene` reads `game.touchInput.mode` in several places and calls `addScore`, and one of its comments names `touchInput.addScore`, which should follow. `LogoScene` uses `note`, `touchInput.mode` and `game2` for ranking, finish and `openUrl`. Other callers of `release2` or `note` probably exist elsewhere in the project and still need a search.

One trap: `LogoScene` also reads `game.settings.note`. That is a field on `HighScores`, not on the view, and it must stay as it is. Only the view's own `note` becomes `countryCode`. Likewise, `settings.release()` inside the constructor belongs to `HighScores` and is unrelated to renaming the view's `release2`. I also need to check that no superclass or interface in the `Screen` hierarchy already declares a `release()` with a different meaning. If one does, the rename would quietly turn this method into an override.

Behaviour stays identical. The early return when `initialized` is false remains, and so do the null-load default path and the UI-thread posting in `showDialog` and `showMessage`. `title` and `message` are still assigned inside the posted runnable. Because `showDialog`'s own parameters keep the names `title` and `msg`, the `GameView.this.title` qualification still matters and must stay.

For verification, the main check is that the whole project compiles with no remaining references to the old names. A search for `game2`, `touchInput`, `release2` and the view's `note` should come up empty. After that, a smoke run should cover the main paths. Each menu slot should still set the right mode and switch scenes. Scores should still reach the stats object, and the result dialog should still appear. The ranking and URL actions should still open, and teardown should still stop the thread and allow the sequencer to be rebuilt on the next `initScreen`.